Every field in these CodeStructImpl classes wraps its `inner(new CODEVARV3())` or `inner(new CODEVARV2())` initializer in a cast back to the same type. The casts add noise across many generated-looking struct classes and hide the real field declarations. I'd like the fields to read cleanly, with no casts, and to behave exactly as they do now.

Each CODEVARV3 or CODEVARV2 argument field, such as Velocity, Acceleration, Jerk0, Jerk1 and Status here, and Busy, Error and Instance in the sibling structs, is initialized by passing a freshly constructed CODEVARV3 or CODEVARV2 to `inner` and then casting the result to that same type. The cast is needed only if `inner` returns a supertype. If `inner` in CodeStruct is, or is made, generic so that it returns the type of its argument, every cast becomes redundant. I need to check its signature, or change it in the base class, before the casts can go. Annotations, argument numbers, modes and field order all stay the same, so the layout and argument mapping should not change.

The same edit applies to every CodeStructImpl, including those written as `this.inner(new CodeStruct.CODEVARV3())`, and probably to other files as well. Doing them all keeps the pattern consistent. Anything that subclasses or overrides `inner` also needs a look so that it still compiles. A compile of all struct classes covers most of the risk. A test should confirm that each field still gets its own registered instance and that argument numbering, including the un-numbered ARG_INST Instance slot, is unchanged.